On the login screen, a runtime permission request never gets the user's answer back. Granting or denying the dialog changes nothing, so whatever needed that permission does not go ahead. The screen should react to the user's choice the moment they make it.

LoginActivity already uses a generated LoginActivityPermissionsDispatcher to request permissions. That class is probably produced by a permissions annotation processor. When Android delivers the result to the activity, nothing forwards it to the dispatcher, so the dispatcher never learns the outcome. Neither the granted callback nor the denied callback runs. I'll override onRequestPermissionsResult in LoginActivity and hand requestCode and grantResults to LoginActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...). The generated helper checks the request code and routes to the annotated handlers, so the activity doesn't need to inspect the arrays itself. This means importing android.support.annotation.NonNull for the parameter annotations.

It is still worth checking whether BaseActivity also overrides this method. If it does, I should decide whether to call super.

A test should pin down that granting runs the permitted action, and that denying runs the denied handler instead. It should also check that a result for an unrelated request code is ignored.